The account class talks to the event bus through single-letter method names, m() and i(), and not the standard register() and post() calls that other code already uses. Account registration and the before-logout and logout events should go through the ordinary EventBus API. Callers also need a plain way to read the user id.

Today AccountImpl registers itself on EventBus.getDefault() with m(this). In doLogout it sends kBeforeLoggedOut and kLoggedOut with i(event). It is unclear what these names stand for. Other code, such as HttpTask, is moving to getDefault().post(), so I am switching this class to register() and post() to match. I assume m maps to register and i to post. That fits the constructor registering once and doLogout firing two events. I still need to check that the EventBus version in the project really exposes register and post on the default instance.

I am also adding userId() next to getAccountId(). Both return the same userId field. I keep getAccountId so existing callers keep working. The new accessor is probably there for callers that expect that name, and I still need to find them. A test should confirm that subscribers receive kBeforeLoggedOut before the logout work and kLoggedOut after it. It should also confirm that the constructor registers the instance, and that userId() and getAccountId() always agree.